When the same user sends several typing events in a row for a conversation, their number piles up in the typing list. The typing indicator also clears early, because an older scheduled removal still fires. One entry per phone number is wanted, with the indicator held until after the latest event.

Right now each typing event ensures `listPhoneTyping` is initialised, appends `phoneNumber` without checking, and then posts a new `REMOVE_EVENT_TYPING` message carrying the conversation. Repeated events from one person therefore add duplicates. Each event also queues its own removal, so the first removal fires on the first event's schedule even if the user is still typing. I'll add the number only when it isn't already in the list. Before posting, I'll call `handlerEvent.removeMessages(REMOVE_EVENT_TYPING, conversation)` so a fresh event replaces the pending removal instead of stacking another. A plain `Handler` filters `removeMessages` by what and object identity, so this works as long as the same conversation instance is passed each time. I should check that callers do that. Cancelling per conversation rather than per phone also means one typer can keep another's entry alive. I accept that here.

Separately, `instance` is read outside the lock in the double-checked `getInstance`, so it gets `@Volatile` to make the publication correct. A test should send two events for one number and assert the list holds it once. It should also assert that only one removal message is pending, scheduled after the second event.